The exercise details panel on the workout exercise video screen often uses the wrong layout. For video exercises it comes out backwards: vertical videos get the landscape layout and horizontal ones get the portrait layout. For image-only exercises the layout ignores the actual image shape, because the panel is set up before the image has finished loading. There is also a toolbar glitch. If the toolbar is hidden and then shown again while it is still fading out, it can end up invisible. The details panel should match the real media orientation, and the toolbar should stay visible once it is shown.

In the video case, the code sets `isLandscape = isVertical()` before calling `setupVideoPlayer()`. That is simply inverted: a vertical video is not landscape. I'll change it to `!isVertical()` and fix the comment, which currently describes the wrong meaning.

The image case is a timing problem. `setupVideoControls` always binds `exerciseDetailsView` using whatever `isLandscape` holds at that moment. For an image, the correct value is only set inside the Glide target's `onResourceReady`, which runs asynchronously. The existing comment already says it may land too late. Rebinding afterwards is one option, but it would bind twice and flash the wrong layout first. I'd rather bind only inside the `hasVideo()` branch of `setupVideoControls`, and bind images from `onResourceReady` right after computing the width-versus-height check.

If the image fails to load, `onResourceReady` never fires and the panel would never be bound. So I'll also override `onLoadFailed` and bind there with the current `isLandscape`, which is probably its default value. Inside the anonymous target, `this` refers to the target, so I need `WorkoutExerciseVideoFragment.this` as the listener. I should check whether `bind` is safe to call after the view has been torn down. If the fragment's view is destroyed before the load completes, `binding` could be stale, and that needs a look.

For the toolbar, the fade-out's `onAnimationEnd` always sets `toolbarLayout` to INVISIBLE. If the user shows the toolbar again mid-fade, the end callback hides it anyway. I'll guard that call with `!toolbarVisible`, assuming that field is updated before the show animation starts. That is worth confirming.

Tests should cover four things: a vertical video binds with landscape set to false and a horizontal one with true; a wide image binds landscape and a tall one portrait, each exactly once after load; a failed image load still binds the panel; and hiding then quickly showing the toolbar leaves it visible.